The anti-ghost screen has fallen out of step with the APIs it depends on. The user model's snooze fields, the filled button's colour parameter, and the legacy background colour have all been reshaped in shared code, so this screen no longer builds against them. It needs to work with the current APIs while keeping its behaviour exactly as it is. The banner should still start visible only for users who cannot snooze. The secondary action should still show remaining hours and send snooze info, or show the unmatch text and send unmatch. Styling should look the same.

Today the screen reads `user.isSnoozeable` in two places. One is the `remember` that seeds `bannerVisible`. That is keyed on nothing, so it only sets the starting value. The other picks between the snooze text with `SnoozeInfo` and the unmatch text with `Unmatch`. The snooze branch formats `StringIds.antiGhostSnooze` with `user.remainingSnoozeTimeInHours`. The respond button passes its colours through a `theme` argument, and the row background uses `ColorLegacy.Background`. All of these names have moved in shared code. The flag is now `isSnoozable`, the hours field is `remainingSnoozeHours`, `FilledButton` takes `colors`, and the legacy background is reached through `ColorLegacy.background.color`. The cause is drift in the APIs, not anything wrong in the screen's logic.

I intend a straight rename at each call site, not a local adapter or extension that keeps the old names alive. An alias would hide the drift and have to be deleted later anyway. I also add imports for `bold` and `gray100` from `app.theme3`. They are probably needed by text or colour styling elsewhere in this file under the new token set, and I still need to check that each one is actually used so no unused import is left behind. The string still needs exactly one placeholder for the hours value, or `String.format` throws. That contract is unchanged, but I should confirm the renamed field keeps the same type and meaning.

Other callers of these renamed members, such as view models, previews and fake users in tests, probably need the same updates. Tests should pin down four things. A snoozable user sees the formatted hours text and sends `SnoozeInfo`. A non-snoozable user sees the unmatch text and sends `Unmatch`. The banner starts visible only when the user cannot snooze. The respond button sends `Snooze` with the user's id.